The delete-confirmation listener in the document list keeps its two captured values in fields named `first` and `second`. That hides the fact that they are the document serial number and the document type. Readers of the deletion path have to guess which is which. The names should say what the values mean, with no change in behaviour.

At present `DocDeleteConfirmListener` takes a `Doc_List` and two `Ref.ObjectRef` values. On click it dismisses the dialog. It then calls `confirmDelete`, casting the first ref's element to String and then the second's. Nothing in the names tells a reader that `confirmDelete` expects the serial number first and the type second. That makes a swapped argument easy to miss. I am renaming the constructor parameters and fields to `docSrno` and `docType`. I am keeping the existing order and the existing `Ref.ObjectRef` types. Changing the types or the constructor signature would ripple into whatever creates these listeners, and that caller still needs a check.

`DocNameSubmitListener` has the same problem. Its field `docName` actually holds the serial number passed to `updateDoc`, so I am renaming it to `docSrno` to match. Both changes are pure renames. The casts, the dismiss call and the argument order stay as they are. A test should confirm that confirming deletion still passes the serial number and the type to `confirmDelete` in that order.